Several trade and card screens identify the customer with `UserHelper.getCustNo2()` instead of `getCustNo()`. This includes the draw-limit query and the redeem request in FragCurTake. The requests should carry the same customer number as the rest of the app, so each customer is identified consistently in every call.

Right now FragCurTake sends `UserHelper.getCustNo2()` as the customer number in two places. One is `requestDrawLimit`, which calls `PiggyRequester.queryDrawLimit`. The other is the redeem call made from the pay dialog's input listener. The same pattern shows up across other fragments: FragTransPayDlg, FragHbPayTestNew, FragTransPayStep2, FragRobotSell and FragCardUpgrade. There it feeds requester and TmsApi calls and also dialog messages and notes. Two getters for the customer number is a trap. Any screen that uses the second one may send a value that differs from, or lags behind, the primary one. I'm not sure what `getCustNo2` actually returns, so that still needs a look.

I'm choosing to switch every caller to `getCustNo()` rather than patch `getCustNo2` internally. That way there is only one accessor to reason about. Every other argument stays the same, including the draw type, bank id and handles. After the switch I'll search for any remaining `getCustNo2` callers in the files not covered here, and remove the method if none are left. A test should check that queryDrawLimit and redeem both receive exactly the value of `getCustNo()`.